The account job tests drive the login flow by reaching into activities with view ids and setting text directly. A layout can lose a visible label, hide a field, or stop an entry from being clickable, and these tests still pass. I want a test that goes through the account hub and the password login screen the way a person would. It should find the entry, fields and buttons by the words on screen, fill the fields, accept the agreement, and log in. It should fail with a clear message naming what the screen actually showed.

Today the test class mostly goes by resource ids. The type helper finds a view by id on the activity and sets its text through editText. The login tests then check PmCacheHelper for the user info and the last login account, and check the toast. None of that proves the words a user relies on are on screen, or that tapping them does anything. The testing package already offers Screens, with root, find and texts, and Backend.settle, so I can build on those and not on ids.

I'll add a test that opens "/Account/WeChatLogin". It taps the text of R.string.login_zenlavex on the hub's root, then takes the next UserLoginActivity through Host.start(next(...)). On that screen it fills the field whose hint is account_login_pwd_hint with "13800000002" and the one hinted please_input_pwd with "123456". It taps the ic_account_unselect_bold glyph to accept the agreement, then taps account_login. It waits for login::isFinishing and asserts the last login account. The comment ties it to jobs 10 and 11.

A tap needs care. Screens.find probably returns the text view itself, and on these rows the click listener often sits on a parent. So the helper climbs parents until it reaches a clickable view, calls performClick, and settles the backend. If nothing in the chain is clickable, the climb stops at the top View and clicks it anyway. That click likely does nothing, and the test then fails at the await, which is acceptable. Finding a field by hint has to skip hidden EditTexts, since the login screen may keep an SMS-code field in the tree. So the recursive field search checks isShown and compares the hint with contentEquals, because getHint returns a CharSequence rather than a String. Both helpers assert not-null with Screens.texts(root) in the message, so a failure shows what was really visible. The new helpers need ViewGroup, EditText and assertNotNull in scope. EditText is already used, but I still need to check the imports for the other two.

The test should pin down a few things. The hub entry and both hinted fields must be visible and reachable by their words. The agreement toggle must be tappable. A login started only through those taps must finish the activity and store the account as last logged in.